When something asks the app to log in (the "app://login" address), it jumps straight into the quick-login flow; there is no screen where the user can choose phone or WeChat login. If WeChat is not installed, a WeChat login attempt should say so and fall back to phone login rather than stall. After a server-confirmed logout or account log-off, the app should forget the session, return to the main screen with the screens above it closed, and have the account screens (Mine, Profile) redraw as logged out. This matters because users otherwise see stale account state or dead ends.

Today BaseRouter handles "app://login" by calling startQuickLogin(), so every login request goes to quick login. AppRouter already has openPhoneLogin(popup) and knows about MainActivity, but it has no way to open a combined login screen, no WeChat retry path, and nothing that reacts to a finished logout. The nearest existing behaviour is onUserError in BaseRouter, which does logoutUser() and openMain(). For a deliberate logout I want more: the account screens must redraw and the screens stacked above main must close, which I doubt openMain alone guarantees, so I'm giving logout its own method instead of reusing the error path.

I'm declaring openLogin() abstract in BaseRouter and pointing "app://login" at it, so each router decides which screen that is; AppRouter opens LoginActivity. For WeChat I'm adding a retry method: it takes WeiXinPresenter.getInstance with the runtime context, and only if isWXAppAvailable() is true and login() returns true do I stop there, since WeChat then owns the flow. Any other outcome, including login() failing with WeChat present, shows the wechat_no_installed string as a toast and, when LoginManager has a third-login listener, calls retryPhoneLoginWithMessage with that same text. The listener may be null, so I check it.

refreshAccountState() posts the integer 8 on the default EventBus, which the Mine and Profile screens are expected to redraw on; the bare number is fragile, and the subscribers still need a look to confirm they listen for exactly that value. onLogoutSuccess() calls logoutUser(), then refreshAccountState(), then looks at the current activity. If there is none, or it is already MainActivity, it stops. Otherwise it starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and finishes the current activity, so an existing main screen is reused rather than stacked. The new logout presenter calls onLogoutSuccess on its presenter view after a successful fetchStatus; I expect that to reach this router, but that wiring still needs checking. The login presenters probably need BaseRouter's new onLoginSuccess, which stores the user and saves the login state with the sid, followed by a refresh.

Tests should pin down that "app://login" opens LoginActivity and no longer starts quick login; that without WeChat (or when login() returns false) the toast appears and the listener, if present, gets the same message, with no crash when it is absent; that logging out from a deep screen ends on MainActivity with logged-out state and event 8 posted; and that logging out while already on MainActivity or with no current activity starts nothing new but still clears the state and posts the event.